The launcher screen no longer compiles against the user-profile, login and group-permission modules, whose public methods have been renamed to clearer names. The old names used here no longer match what the modules expose. The launcher should be brought in line with the current module API, and app start should route exactly as before. A logged-in user with complete data goes home or to the loading screen. A user with missing login data, permissions, account info or profile goes to the welcome screen with the same log tag. Nothing a user sees should change.

On start the launcher reads the account info and user settings from the user-profile module. Either read can throw RequestServiceFirstException, which is only printed. It then decides proceedToHome from five things: being logged in, login data marked successful, the default group permission existing, and both entities being non-null. When it proceeds, it either goes to LoadActivity or, if checkReload is set and a reload is needed, it marks the profile as loaded and waits. Otherwise it redirects to WelcomeActivity with a descriptive tag for the first condition that failed.

The modules behind AppManager have renamed these methods. getAccountInfo is now loadUserInfo and getUserSettings is now loadUserProfile. isLoginDataSuccess is now isLoadDataSuccess, and isPermissionExist is now hasPermissions. needsLoad is now isUserInfoVersionOutdated, needsReload is now hasCachedGroups, setLoaded is now refreshGroups, and the logging logError is now logoutWithTag. I am mapping each old call to its counterpart one for one. I am not reworking the routing, so the branch order and the tag strings stay exactly as they are. One trap is that loadUserProfile used to be the asynchronous loader that takes a callback. Now the no-argument loadUserProfile returns the cached profile, so I need to make sure the launcher calls the synchronous getter and not a fetch. LoadActivity, MoreFragment and HomeFragment are moving to the same names at the same time. Any other callers of the old names across the project probably still need a look.

The old names hinted at meaning, such as "needs reload". The new names, hasCachedGroups and refreshGroups(true), describe what the module actually checks and does. I am keeping setLoadedFlag as a thin wrapper so the reload path still reads clearly and stays in step with LoadActivity, which makes the same call after it gets the account info.

A test should drive the launcher through each combination of state. Not logged in, login data not successful, no permissions, null account info and null profile should each reach WelcomeActivity, and each should log the same tag it logs today. A complete state with an outdated user-info version should reach LoadActivity and finish. A complete state with checkReload true and cached groups should only set the flag and not navigate. The exception path should also be covered: when either read throws, the entity stays null and the launcher redirects to the welcome screen.